The category screen reached from the home tab's "全部分类" stops one level short. Picking a top category such as 家居 lists only its direct children, and tapping one of those, like 厨具, opens a goods list. The real tree has a third level, for example 锅具 under 厨具. Picking a top category should show its children together with their own children, and tapping a third-level class should open its goods list. Without this, users cannot browse to the finest category.

Right now the job 5 test in CategoryTabJob5Test checks a flat second level. After clickItem on 家居 it waits for 厨具 to show, clicks it, and expects the next activity to list 不粘炒锅 32cm and not 纯棉圆领T恤. The screen needs to show each second-level class with its own children under it, and only the third-level entries open a goods list. So the test first waits for 锅具, then checks that 厨具 still appears among the texts as a group header. It then clicks 锅具, and the same list assertions follow.

Clicking the header could also just open a list. But I want the test to tie opening a list to the leaf, because that is the level the goods belong to. The shop server fixture probably needs a third-level 锅具 under 厨具, with the pan filed under it. The activity and adapter also need to fetch and render the nested level. The T恤/牛仔裤 checks for the first category stay as they are.